Every refused dial creates a new ToneGenerator to play the failure tone, and none of them is ever released. Repeated refusals therefore keep adding generators. Refused dials should keep playing the full-volume failure tone, but repeated refusals should hold only one generator instead of building up more each time.

In Cphone's dial path, the failure branch builds a ToneGenerator on STREAM_VOICE_CALL at volume 100 each time. It then calls startTone(44, FAILURE_TONE_LENGTH) and drops the reference. Nothing calls release on it, so each refused dial leaves one more generator alive. A generator holds a native audio resource, so a user who keeps pressing dial while blocked keeps adding them. Calling release right after startTone would cut the tone off, because it plays asynchronously for up to 5000 ms. Releasing it later would need a timer.

It is simpler to keep one static generator, create it lazily on the first refusal, and reuse it. If startTone is called again while a tone is playing, it probably just restarts the tone, which is fine here. The generator lives as long as the process. Whether something should release it on shutdown still needs a look. A test should show that two refused dials in a row both sound the tone and that only one generator is ever built.